The download notification setup in UniversalDownloadService wraps several builder arguments in explicit casts (the null sound, the null vibration pattern, the app name title). The casts add clutter and make a simple setup block harder to read. I want the code cleaned up with exactly the same notification behaviour.

While building the download notification, the service calls setSound with a null cast to Uri, setVibrate with a null cast to long[], and setContentTitle with appName cast to CharSequence. appName is a String from getString, so that cast does nothing. The null casts would only matter if the builder had more than one single-argument overload of those methods. I believe the one-argument setSound takes a Uri and setVibrate takes a long[], so a plain null should resolve the same way. I still need to confirm that against the builder class in use, because a second single-argument overload would make the call ambiguous and break compilation.

Removing the casts leaves the runtime behaviour the same: no sound, no vibration, and the app name as the title. The RemoteViews, intents and resume receiver are untouched. No other code needs to change. No new test is needed beyond confirming it compiles and the notification still appears silently with the right title.